The IR remote fragments get their context and resources through the unclear short calls t() and W(). Readers can't tell what these calls do, and they may not resolve against the current Fragment API. Replace them with the standard, readable equivalents so every remote fragment works and builds the same way.

In IrRemoteFragment23, onCreateView sets context from t() on every call. The IR send path shows its "device doesn't support infrared" and "something went wrong" toasts with strings fetched through W().getString. Judging by their use, t() returns the fragment's Context and W() returns its Resources, but the names say nothing about that. I'll use the standard Fragment methods getContext() and getResources(). One could also pull the strings through context.getString, but getResources() keeps each call a one-for-one swap, so how the code behaves stays obvious.

The same pattern appears in the sibling fragments (InfraredRemoteFragment, IrRemoteFragment41, IrRemoteFragment34, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50). They all need the same edit, and other files probably use t()/W() too, so I should search the project for leftovers. One edge case: getResources() throws if the fragment isn't attached, much as a detached context would fail. Clicks only arrive while the fragment is attached, though. A test should check that the toast texts still resolve to the same string resources.